The parameters of `simpleImageFlowProvider` use names that don't match the rest of the codebase: `placeHolderResource` and `backColor`. They should follow the project's established naming, `placeholderImageResource` and `backgroundColor`, so call sites read consistently. Every caller needs updating to the new names.

The search results item view model calls `simpleImageFlowProvider` twice. Once is for the main image, which passes `url`, `errorResource`, a placeholder and a grey background that applies only when `imageUrl` is non-null. The other is for the icon, which passes only a placeholder. Both calls use named arguments, so renaming the provider's parameters breaks them at compile time until they are updated. I'm changing `placeHolderResource` to `placeholderImageResource` and `backColor` to `backgroundColor`. That matches the local property `placeholderImageResource` already used here and the usual "background" wording.

This is a rename only. The values passed stay the same, including the `imageUrl != null` condition for `GolfColor.BACKGROUND_GREY`. Nothing is added or reordered. I'm keeping named arguments rather than switching to positional ones, so future parameter changes stay visible at call sites. Other callers of the provider elsewhere in the project probably need the same update, and I'll check that the whole project compiles. No behavioural test is needed beyond existing image view model tests still passing.